The home screen's navigation grid includes a supplies (物资补给) entry, but tapping it does not open the supplies screen. It only shows the generic "跳转原生" toast, so crew cannot reach supplies from home. Tapping the entry should open the supplies screen and tell it which supplies home to show (life or production), using the value that the home navigation data already carries for that item. The test suite should cover this path from the home grid, not only opening the screen directly by its route.

In HomeFragment, the click handler for the navigation grid switches on each item's code. It has explicit cases such as "SIGNIN", which starts PunchInHomeActivity, and anything unrecognised falls to the default branch, which shows the "跳转原生" toast. There is no case for "SUPPLY", so the supplies item lands in that default. The supplies screen itself works. MaterialSupplyTest reaches it only through the ARouter path ACTIVITY_URL_LIFEMATERIALSUPPLY, and its title and home fragment depend on the ArouterParams.SOURCE_TYPE extra. The first test even opens it with a null source type.

I'll add a "SUPPLY" case that navigates through ARouter with ArouterConstance.ACTIVITY_URL_LIFEMATERIALSUPPLY and passes the item's getEventContent() as SOURCE_TYPE. The route is the better choice than a direct startActivity with LifeMaterialSupplyActivity.class. It is how the screen is already meant to be opened, and it probably keeps the home module from depending directly on the supplies module's classes. Reading the source type from the navigation item's event content, rather than hard-coding "1", lets the server's data choose life or production supplies. One item can then serve either screen. HomeFragment needs imports for ArouterConstance and ArouterParams.

One edge case: if the event content is empty or an unexpected value, the supplies screen decides what to show. I'm not changing that decision here, but the screen's handling of a missing source type still needs a look. Adding the case also needs a `break` before the new case, so "SIGNIN" keeps its own behaviour and does not fall through into the new case.

For the test, I'll replace the route-only check with one that starts at the real entry point. It logs in as crew01 with AppHarness.login, builds MainActivity, and waits until rv_navigation's adapter holds 8 items and position 4 has a view holder. It then clears previously started activities so earlier launches cannot satisfy the assertion, and clicks that item. The test should pin down three things. The started intent targets LifeMaterialSupplyActivity. SOURCE_TYPE is "1". Building that activity gives the title "生活物资补给", and the goods list actually loads, waiting for 6 items, which is stronger than the old check that rv_goods merely exists. The production half of the test stays as it is, opening with "2" and expecting "生产物资补给".

Since no caller passes a null source type any more, the open helper can drop its Postcard branching and always call withString. The Postcard and assertNotNull imports then go unused and can be removed. I'll also update the class comment so it says the screen is reached from the home grid as well as through its route.